The profile page tests only check that the edit form opens and that error markers become visible. They never check what the user actually reads. A field could lose its label, a validation error could show the wrong sentence, or the "unverified e-mail" badge could be blank, and every test would still pass. The tests should pin down the words the user sees. That means the label above each edit field, the summary message when a save is refused, the specific error under each invalid field, and the text of the unverified-e-mail marker.

In ProfilePageActivityTest the edit flow taps profile_edit_button and checks that profile_editor is visible, then fills fields through the field helper. That helper reaches into each composite view for error_edittext_edittext. In the validation test, saving a blank first name and a three-digit ZIP only asserts that error_edittext_error inside each field has VISIBLE visibility. The e-mail change test waits for the new address and checks that profile_ciam_email_unverified is visible. None of these checks the wording. A regression that drops a label string or swaps error texts would go unnoticed.

I want assertions on text rather than on visibility flags. I can reuse the existing text helper for plain TextViews: the labels profile_edit_first_label and profile_edit_city_label, the summary profile_error_message, and the unverified badge. The per-field error lives inside each composite field, so it needs a small helper alongside field. I'll call it error. It finds error_edittext_error under the given field id, asserts it is shown, and returns its text. I use isShown rather than a raw getVisibility comparison because isShown also fails if a parent is hidden, which better matches "the user sees it". The ids and strings I assert, such as "First Name", "City", "Please correct the highlighted fields.", "Enter a first name.", "Enter a valid ZIP code." and "Not verified", must exist in the layouts and resources. I still need to confirm those before relying on them.

The tests should pin the exact strings. The editor must stay open after a refused save, and the update request count must stay unchanged. Both of those assertions stay as they are. For the unverified badge I keep the visibility check and add the text check. A hidden-but-filled TextView would pass text alone.